When a content stream sets a gray or RGB color whose components are two bytes each, the resulting color is wrong. Every component comes out as zero or garbage instead of the intended value, so pages draw in the wrong colors. Two-byte color values should combine their high and low bytes correctly, so gray and RGB colors render as the document specifies.

In ContentStreamParser, the gray case and the three-component RGB case build each 16-bit component from a pair of bytes in value. Each byte goes through sprPnb.spr___40 with 6, then the high byte is shifted left by 8 and merged with the low byte before sprPnb.spr___26 with 9 narrows it to a short. The merge uses bitwise AND. If spr___40 gives a plain 0–255 value, which is probably the case, the shifted high byte only has bits at 8 and above. The low byte has bits only below 8. AND-ing them is always zero, so gray and every r, g and b collapse to 0, and the colors passed to sprtiB.spr___5 are black. The right operator is OR, which places the two non-overlapping halves side by side. Addition would also work, but OR states the intent directly, and only the operator needs to change.

Both cases have to change together. That means the single gray computation and all three RGB computations. The length checks ahead of them that throw sprnEB stay as they are. A test should feed known byte pairs, such as 0x12 0x34, and assert that the component equals 0x1234. It should also check 0xFF 0xFF, so that sign handling in the conversion to short gets pinned down.